The cookie sync helper on KklWebView names its last two parameters id and token, but callers actually pass the token cookie first and the token-id cookie second. The names mislead anyone reading or calling it. The parameters should be named for what they carry, with no change in behaviour.

Right now syncCookies clears all session and persistent cookies. It then writes the fourth argument and the fifth argument as cookies for the url, in that order, and syncs. The fourth parameter is called id and the fifth token. Callers probably pass a token cookie string fourth and a token-id string fifth, so the names don't match what arrives. That makes it easy to swap the arguments at a new call site. I'll rename the parameters to token and tokenId and keep the setCookie calls in the same positional order: fourth argument first, fifth second. The method's behaviour, the null-webView early return and the swallow-and-print error handling all stay exactly as they are.

Because the signature types and order don't change, existing callers compile and behave the same, so no call sites need editing. It's still worth a quick look at them to confirm they really pass the token before the token id. The doc comment still says "the id and token cookies", which reads fine. A test should check that after the call, exactly the two given cookie strings are present for the url and nothing older survives the clear.